The call screen is missing several things a user expects. When the person I call is busy, the screen keeps showing the ringing view even though the server offers other hosts to call instead. An incoming call does not show who is calling. Text messages the other side sends during a connected call never appear. Choosing Truth or Dare sends the game but shows no questions. I want the busy case to list the offered hosts, each of which can be tapped to call them. I also want the caller's name on incoming calls, the other side's messages shown in the in-call chat, and the chosen game's questions listed.

Today CallChatActivity knows three pages: "call", "send_call" and "chat". showState toggles layoutCalling, layoutVideoGameChat and calledView between the ringing and connected layouts. The other user's identity comes only from getCall(): getOtherUid returns call.getTid(), and calledView gets call.getUserInfo(). For an incoming call these are probably empty, because the caller arrives only in the notice and VideoGameManager keeps the resolved user in getResolvedHostUser(). So calledView is handed a null user and the name stays blank. recyclerViewTextMsg and rvQuestions are never given a layout manager or an adapter, so nothing can ever render in them. The truth and dare buttons only call requestGame and hide layoutZD.

For the busy case, the manager now stores the host list that comes with a 110101 reply and navigates to "busy". The screen therefore needs a fourth page, PAGE_BUSY. On that page I hide calledView, show recommend_host_layout, and fill recommend_host_list with one row per host. A tap runs Navigator.startCall for that host and finishes this screen. I return early from showState on that page so the ringing setup, including the profile-video post, does not run for a call that is already over. hangUp has to special-case the busy page and just finish, since there is no live call to hang up. I build plain TextView rows instead of a full adapter because the list is short and needs nothing beyond the name and a click. A null host array is treated as empty.

For the caller's name, I change getOtherUid and the ringing setup in showState to fall back to getResolvedHostUser() when the call carries no tid or user info. I fall back rather than replace because outgoing calls already have correct data on the call object. getOtherUid matters beyond display, because the chat filter uses it. hangUp still reads call.getTid() directly, which I leave alone.

For the text chat, MessageManager now hands plain messages to the manager, which raises ChatNoticeEvent. I subscribe on the main thread and add a message to a VideoTextChatMessageAdapter only when the page is chat and the sender's userId equals getOtherUid(). That way messages from unrelated conversations, or messages arriving while ringing, do not leak into the call. The null checks on the sender and its userId guard against messages without a sender.

For the questions, I remember which game was picked in questionGame and show the matching deck in rvQuestions, titled with R.string.game_truth or R.string.game_dare. The deck may not be loaded yet. getAdventureCards requests the list when it is null, and getTruthCards probably does the same. So showQuestions returns quietly on null, and I call it again when the deck event 104 arrives. questionGame starts at 0, so an early 104 shows nothing until a game is chosen. CardItem needs a text field with a getter for the row text, and that field is part of this work.

Tests should pin down the following. A 110101 reply with hosts opens the busy page, its first row shows a host's name, and tapping that row places a call to that host. An incoming call shows the caller's name in tv_called_name. A message from the other side appears in the text chat during a connected call, while one from another user does not. Picking Truth lists that deck's questions once the deck arrives.